The lock configuration screen stores the RSSI threshold and the accelerometer sensitivity as signed bytes, so every caller has to cast the preset values such as 0x4D or 60, and the slider positions are read back through a byte-typed value. This makes the code noisy and ties the setting values to a narrow signed type. I'd like these settings held as plain integers, so callers pass ordinary numbers and the screen still sends the same commands and shows the same slider positions.

Right now the slider change handlers map the three tick positions (0, 50, 100) to fixed values and call ralretec.setRssi and ralretec.setSecurity with explicit (byte) casts: 0x49, 0x4D, 0x52 for RSSI and 20, 40, 60 for security. The values then go straight into DeviceCommand.PTC_RSSI_THS_VALUE and DeviceCommand.PTC_ACCEL_VALUE via the getters. The casts exist only because the setters take a byte. I want the model's setters and getters to take and return int, so the call sites pass the literals directly. All the literals fit below 0x80, so moving from byte to int changes no value. In updateView I'll also fold the temporary progress1 and progress2 locals into direct setProgress(getRssi()) and setProgress(getSensitive()) calls, which is just tidying.

Other things have to change with this: the model class behind ralretec needs its field, setter and getter types widened, and the two DeviceCommand builders probably need to accept int and narrow to a byte themselves when they build the packet. Anything else that reads getRssi or getSecurity, such as the getRssi()/getSensitive() helpers here that turn stored values into slider positions, needs a look to make sure comparisons still line up. A test should check that each tick position still produces the same command bytes as before, and that stored values map back to the matching slider progress.